The dictionary types accept and return only TObject values, so callers cannot store plain Java objects such as strings or boxed numbers without wrapping them first. Values should be allowed to be any object. The delete-value event must then hand the removed value to its handler with that same broader type.

Right now TSBDictionaryDeleteValueEvent declares its Callback, its invoke method and the reflective lookup in the constructor with two TObject parameters. The constructor builds the binding on a temporary FpcBaseProcVarType, finding the method by name and that parameter array, then copies it onto this instance with fpcDeepCopy. Once TElDictionary and TElDictionaryEntry hold Object values, a removed value may not be a TObject, so the event has to take Object for value. sender stays TObject because it is still the dictionary.

The lookup array has to match the interface signature exactly, or the method will not be found, so the second element becomes Object.class along with the interface and invoke. The old comment said a swapped order cannot be caught because both types were TObject. That is no longer true as stated, so it needs rewording. Existing implementers of Callback have to change their signature, and they will fail to compile until they do. A test should delete a non-TObject value, such as a String, and check that the handler receives that exact reference.